The set-password page base class for bank-card binding still calls the older statistics tracker, the per-kind tracking helpers and the old toast utility. The sibling pages are moving to the shared pingback, analytics and toast entry points, and the loading helpers it calls are moving too. Until this class follows, the module is split across two reporting paths, and it may not build once the old helpers go. Every skip, stay, give-up, continue and page-view event must still be reported with the same codes and values. Toast and loading behaviour must not change.

PasswordPageFragment is the abstract base for the pay-password pages. Each user action here fires two reports. One goes through AnalyticsTracker.sendEvent with a numeric type: "22" for the page view, "21" for the stay block, and "20" for the clicks. The other goes through PayAnalytics, which has separate trackPage, trackBlock and trackClick methods. Toasts use ToastUtil.showToast, guarded by isActivityAlive. Loading uses showDefaultLoading and dismissDefaultLoading. ConfirmPasswordFragment, SmsCodeFragment and FingerprintRecommendFragment are being moved off these same helpers, so this base class has to move with them. Otherwise it keeps pulling in the statistics and tracking packages the others are leaving.

The replacement is mostly mechanical. PingbackBuilder.send takes the same four arguments as AnalyticsTracker.sendEvent, so I can carry the type code, page, block and seat over unchanged, including the null block and seat on the page view. The new PayAnalytics in the analytics package has a single overloaded track. It takes one argument for a page, two for a block and three for a click, so the arity carries the meaning the method names used to carry. I have to be careful that each call keeps its argument count. I could rebuild these reports with the fluent newPingback(...).add(...) form that SmsCodeFragment uses. That would drop the positional type code and risk changing the keys, though. The four-argument send matches the sibling password pages and keeps the behaviour the same.

The values themselves must not be tidied. The legacy pingback sends "giveup" as the seat, while the analytics call sends "give_up". The two backends have their own vocabularies, and normalising either one would break dashboards that rely on them. The same goes for "paypassword" versus "pay_paypassword" as the page name. Everything stays exactly as it is today.

For toasts, ToastUtils2.showToast from basepay takes the same (activity, message) shape, and the isActivityAlive guard stays. A toast after the activity is gone is still skipped. For loading, showLoading now calls showLoading3. dismissLoading now defers to the parent's dismissLoading rather than dismissDefaultLoading. I still need to check what BasePasswordFragment does in its dismissLoading, and whether showLoading3 is the variant that pairs with it. If the parent's dismissLoading were itself routed back through this override, calling super would loop as well. A bare dismissLoading() call here would loop forever, which is why it must be the super call. The flow in ConfirmPasswordFragment calls showLoading before it submits the password, so the show and dismiss pair must match.

Several other things move in the same sweep: the toast import in ConfirmPasswordFragment, the device-info and web-params imports in the fingerprint page, KeyboardUtil.release, and the theme-colour lookup for the subtitle highlight. This class does not use those, so here I only touch imports, the report calls, the toast call and the two loading methods. I still need to check that no other subclass of PasswordPageFragment relies on the old loading helpers being reached through these overrides.

A test should pin down the reports. Tapping skip should send type "20" with page "paypassword", block "input" and seat "skip", plus the three-argument track. Opening the page should send "22" with nulls, plus the one-argument track. Showing the cancel dialog should send "21" with "stay", and the two buttons should send "giveup"/"give_up" and "continue". Give up should still open page 9 and dismiss the dialog. A test should also check that showToast does nothing when the activity is not alive. It should check that showLoading followed by dismissLoading leaves no loading view behind.